In the gold-to-balance exchange dialog in FgtMe, the prompt text is built by concatenating an interpolated gold value with a separate literal, and the input field is declared with a redundant explicit type next to its cast. Tidy both into idiomatic Kotlin, keeping the dialog's behaviour exactly the same.

When the exchange dialog opens, the prompt content is set with "$gold" plus a second literal, "金币兑换1元余额话费". That joins two string pieces when one template would do. Writing it as a single template with braces, "${gold}金币兑换1元余额话费", keeps the resulting text identical. The braces matter because the Chinese characters come straight after the name, so the template needs an explicit end. Without them it is at best hard to read and may bind wrongly.

The inputText local is declared as EditText and then cast with as EditText, which states the type twice. Dropping the annotation lets the cast carry the type, so inputText stays an EditText. Nothing else in the method needs to change. A quick check that the prompt still reads "<gold>金币兑换1元余额话费" and that inputText still works is enough.